The weather cache keeps a single slot, but storing a city answer leaves an old coordinate in place, and storing a coordinate answer leaves an old city name. A later cache check can then treat the stored weather as belonging to a place it was not fetched for. The slot should answer only for the place it actually holds.

Today ResponseHandler writes the time, the place, the temperature and the condition code into one preferences editor. For a kind 4 answer it writes latitude and longitude as raw long bits. For a kind 3 answer it writes the city string. Neither branch clears the keys the other branch wrote. So after switching from city to coordinate, or the other way, both kinds of place sit in the store next to one temperature. Whatever reads the cache in the repository could probably match a request against the stale key and return weather for the wrong place. I could teach the reader to work out which key is newest. Clearing the other kind's keys in the same editor before commit is simpler, and the write stays atomic.

The coordinate branch removes the city key, and the city branch removes both coordinate keys. The Javadoc needs to say that the other kind's place is forgotten. The repository's read path probably also needs a look, to confirm it treats a missing key as a miss. A test should store a city answer and then a coordinate answer, and check that the city key is gone and only the coordinates remain. It should also check the reverse order.